The bridge code between the web page and the app is hard to read and maintain. Fields and methods have one-letter names like `a`, `N`, `t`, `b`, `s`, `g`, `d`, `l` and `j`, and `host.a.t.b` says nothing about what it touches. Give them descriptive names across the bridge, its callers and its tests, and keep behavior unchanged.

BridgeHost keeps its WebBridgeHandler in a field named `a` and also has a method `a(JSONObject)` that handles a page message. When the message carries a callback, the method stores it in the handler's `N` and sets `t.b` to true. `t` is the ProgressState taken from `state.s`, and `b` is its busy flag. That flag drives the refresh spinner and is cleared again by ClearLoadingState. The field and the method share the name `a`, so `bridgeHost.a.a(...)` in MainActivity is easy to misread. I'm renaming by role: `handler`, `handleMessage`, `callback`, `progressState.busy` and `progressState.progress`, and the composables become `title`, `busyIndicator` and `busyListener`.

This is a pure rename, so every reference has to move together. That covers ClearLoadingState, MainActivity, WebBridgeHandler, the tests, and probably ViewModelState and ProgressState too. The comments that mention `N` or `t.b` need updating as well. Callers of the renamed message method still need a look. The existing tests, such as RefreshTest's busy-flag assertions, should keep passing unchanged apart from the names. They already pin down that setting busy spins the refresh layout.